The comment in DarkDesertBiome says it is "the only biome of these four" with an extra decoration. The mod's set of biomes this comment compares against is now six, so the count is stale and misleads readers. The comment should name the correct count.

The comment in DarkDesertBiome comes after the three DefaultBiomeFeatures calls. It explains that this biome alone adds a VEGETAL_DECORATION feature with a FrequencyConfig of 10. The only error is the phrase "these four". The group of biomes it compares against has six members, so the number needs to read six. The code itself stays the same: the same three default feature calls and the same func_203611_a registration.

This fits a wider pass fixing stale cross-references in comments. Other comments now say "below" and "above" instead of a line number or a wrong direction, and the green forest biome comment now names the biomes that share its trait. Before I settle on "six", I should check whether any other of the six biomes also adds an extra decoration, because otherwise "only" would be wrong too. This is a comment-only fix, so there is no behaviour for a test to cover.